The global config object has no way to supply the red-packet client ids, the H5 addresses for the shop, IM group and "my collection" pages, or the package names of the shop and Xinyou-circle apps. The new IM, red-packet and sharing screens need these values from one place.

XYGlobalVariables already holds the app-wide settings, such as the middle-stage host read through obtainMiddlestageIp() and flags like notifyLogout. The new IM hybrid screens, red-packet flows and sharing to other apps need a few fixed values: client ids for the electronic-account and shop tickets, H5 page URLs, and target package names. Hardcoding them at each call site would scatter them, so I'm adding obtain* accessors here, next to the existing ones.

The H5 pages live on the same host as the middle stage. So obtainXscUrl, obtainImGroupUrl and obtainImMyCollectionUrl build on obtainMiddlestageIp() and don't carry a separate host. That keeps them in step with whatever host is set. One catch: the paths start with "/", so this assumes the stored host has no trailing slash, and I need to check that. The client ids and package names are plain constants for now. A test should check that the URLs follow a host change and that the constants return the expected strings.